The chunk-by-chunk versus single-call consistency test for atoll generation only checks whatever pieces the generated atoll start happens to contain. It never covers the case where watchtower stilts straddle chunk edges, and that is where per-chunk clipping is most likely to leave gaps or doubled blocks. The test should also exercise an atoll centered at (8, 8), built chunk by chunk over the surrounding chunks, and confirm the result matches one call over the whole piece. That way regressions in cross-chunk stilt placement fail the test.

Right now everyChunkCallBuildsWhatOneCallOverTheWholePieceBuilds takes the start from TestWorld.atollStart on the chunked world. For each piece it calls postProcess once on a bare ocean world, with a bounding box padded by 16 blocks on each side horizontally and running from y 0 to 127. It then compares every block between y 44 and 83 inside the piece's box against the chunked world. This only proves consistency for the layout that start produces. If its watchtowers happen to sit fully inside single chunks, a bug in how stilts are clipped at chunk borders would go unnoticed.

I want a second, deliberately chosen case. An AtollStructurePiece constructed directly at (8, 8) has watchtower stilts that cross chunk edges, so it is the stress case. I'll build it into its own bare ocean world, "core-chunked", using radius 3 around chunk (0, 0). I'll call postProcess for each chunk from -2 to 2 on both axes, each time with a 16×16 box clipped to that chunk and the same y range of 0 to 127. Then I compare the result against a fresh "core-whole" world built with one call. I'm assuming a 5×5 chunk spread covers the piece's bounding box. I should check its extent, because any chunk left out would show up as false mismatches.

The comparison logic is the same in both places, so I'll pull it into a private static helper: assertOneCallBuildsTheSame(piece, chunked, whole, chunk). The existing loop then just calls it with start.getChunkPos(). The new case calls it with ChunkPos(0, 0). The behaviour of the existing check stays identical. The core piece is built with a null first argument. I'm assuming postProcess doesn't need that argument, which is worth confirming before relying on it.

RandomSource.create(0) is used for every call. If the piece's output depends on the random source, the chunked and whole builds could diverge for reasons unrelated to clipping. I'm keeping the seed fixed so both sides see identical input. What the test should pin down is block-for-block equality over the piece's box in the y 44 to 83 band, with stilts spanning chunk seams included.